The channel list loads in the background and then fills the popup. If it arrives before anyone taps the top-right button, the popup has not been built yet, and the list can't be applied. This probably crashes the screen. The data should be applied no matter which comes first, the tap or the load.

Right now channelPopup is created lazily only in the rightImage click listener, through initPopup when ObjTool.isNotNull(channelPopup) is false. The request callback's onSuccess calls hideProgress and then directly calls channelPopup.setMyList with the childs of the first CategoryStruct in results[0]. If the network response comes back before the user has tapped the button, channelPopup is still null at that point. The setMyList call then fails, most likely with a null pointer. The root cause is that the popup's creation depends on a user action, while its data depends on a network callback, and nothing orders the two.

The simplest fix is to reuse the same lazy guard in onSuccess. That way, whichever path runs first builds the popup and the other reuses it. The click listener's guard stays, so a tap before the data arrives still works. I'll update its comment so it no longer says the popup is built only on first tap. Building the popup eagerly in onCreate would also work, but it changes more than needed. A test should deliver onSuccess before any click and check that no exception occurs. It should also check that a later tap shows the populated list without calling initPopup a second time.